When a purchase is saved with its installments, the invoice id returned by inserting a new "fatura" row is truncated to int before use, so on large row ids the installments could be linked to the wrong invoice. The insert ids for purchase, invoice and installment should be kept at full long width and used directly. A shared scratch variable currently makes this flow hard to follow.

In the method that inserts a compra, every insert result passes through a shared variable, idRegistro, and is then copied into idCompra, idFatura or idParcela. For the fatura insert the result of database.insert is cast to int before being stored back into the long, and a comment even points this out. SQLite row ids are 64-bit, so once an id exceeds the int range the cast wraps it. The wrapped idFatura then feeds getLastSequence and becomes the parcela's invoice reference, so installments would land on a non-existent or wrong invoice. The cast has no purpose, and the intermediate variable is what makes it easy to miss.

The fix is to assign each insert straight to its own long variable and drop idRegistro: idCompra goes to compra.setId, idFatura keeps the cast-free long, and idParcela is assigned directly. I am not adding range checks, because the columns are row ids and long is already the right type. Behaviour for ids within int range stays the same. The -1 failure return from insert is passed through as before. A test should insert a fatura after forcing the row id above the int maximum and confirm that the resulting parcela references that exact id.